The UI code and its tests still refer to the composer as the opaque type `mt0`, while the surrounding code already calls it `Composer`. The type names are meant to be consistent and readable everywhere, so the theme tests should use the readable composer type in their casts.

In ThemeTest, the helpers `scheme` and `widgetColors` each build a content lambda. That lambda casts its first argument to `mt0` before calling `consume` on `ColorSchemeKt.LocalColorScheme` or `ThemeLocals.LocalThemeColors`. The outer call one line below already casts `composer as Composer` when invoking `ThemeKt.resolveDynamicColors` and `ThemeKt.ProvideThemeColors`. So the same object is named two ways inside one function. Elsewhere the `mt0` name is also being replaced by `Composer`, in MainActivity, TextLambda, ScreensRulesTest, UiFunctions and WidgetHelper. If `mt0` stops existing, these two casts would no longer compile.

The fix is just to cast `inner` to `Composer` in both lambdas. I keep the lambda shape and the `consume` calls as they are, so what the tests read back from the locals does not change. I could drop the cast or make the lambda typed, but that would change how the content is passed. I should probably still check that nothing else in the test package imports `mt0`. The existing assertions on the colour scheme and the widget colours should keep passing and act as the check.